The shared callback class in androidx.lifecycle goes by the opaque name h0_2, and its observer wrapper goes by i0_2. That makes every call site hard to read, from the app-open ad launcher to the LiveData observers. Both should get descriptive names across the codebase, with no change in behaviour.

In StartAppLauncher, the app-open ad path builds an h0_2 from the current app, the selector 14 and the activity, and uses it as the onAdLoaded callback. The same class appears elsewhere with other selectors, such as 9 in CurrencyRepository and 13 in PremiumActivity. There it is usually wrapped in i0_2 before being handed to LiveData.observe or addSource. The name tells a reader nothing about what the object is. I plan to call it CallbackLambda, and i0_2 becomes FunctionObserver. The constructor arguments and the integer selectors stay exactly as they are.

This is a pure rename, so every import, field type, constructor parameter (CallbackHolder, AdLoadCallback) and Kotlin reference has to move together. The javadoc comments in the navigation classes that say "h0_2 case 2" should follow too. Some files not listed here probably also refer to these names and still need a search. A clean build with no leftover references is the real check. Beyond that, the existing behaviour, such as the ad callback firing and the observers dispatching, should be unchanged.